Several Patient operations answer with the wrong status or silently do the wrong thing. A $ihe-pix style query with no identifier, no system or no value comes back as a server error, though the client sent a bad request. When the PIX manager reports a failure without saying where the error lies, the query does not report that failure. A merge whose replaced-by link has no identifier system fails with an unhelpful crash rather than a clear client error. A plain delete by id does not tell the PIX manager which patient to delete. Clients need accurate statuses and working deletes.

Today findPatientsIdentifiers checks the source identifier, its system and its value and throws InternalErrorException for each missing piece. The catch at the bottom rethrows any BaseServerResponseException unchanged, so these reach the client as 500s, and the comment above them says so as if it were intended. These are plainly caller errors. Switching to InvalidRequestException keeps the messages and the log lines as they are, still passes through the catch unchanged, and yields a 400. The comment needs to say 400 too. The sibling providers have the same three checks, so I will change them the same way to keep the versions consistent.

Further down, when the PIX response is not a success, the loop keeps the location of the last error-type acknowledgement detail. Only if that location is non-null does the code build an OperationOutcome and throw 404, 400 or 403. If no detail carries a location, nothing is thrown and control leaves the failure branch as if the query had worked, with no error reported to the caller. I will throw an InternalErrorException right after the xpath block, inside the failure branch, so a failure with no location becomes a 500. Every path inside the xpath block already throws, so this new throw is reached only when xpath is null. The comment describing the status mapping should mention this case.

In the merge path, when a replaced-by link exists, the code takes mergeRelation.getOther().getIdentifier().getSystem() and calls replace on it. A link that names the patient only by reference, or by an identifier without a system, gives a null system, and that probably ends as a NullPointerException wrapped into a 500. Checking hasSystem() first and throwing InvalidRequestException gives the client a 400 that says what is missing. I check hasSystem() and not null because the identifier on a reference is probably auto-created when absent, so hasSystem() covers both the missing-identifier and missing-system cases. I am not adding reference resolution here. That would be a larger feature.

For the delete path, FhirPatientMapper.convertFhirPatient fills the patient creator from the body, but a plain DELETE has no body and no condition, so the creator carries no patient id and the PIX request does not name anyone. When thePatient is null and theId has an id part, I will add FhirUtils.parseResourceId(theId.getIdPart()) to the creator after the mapper call and before the assertion and consumer are set up. I still need to confirm that convertFhirPatient tolerates a null patient, since it runs first. I also need to confirm that conditional deletes take a different branch and so keep their current behaviour.

Tests should cover these cases. Each of the three missing identifier parts should give 400. A failed PIX acknowledgement with no location should give 500, and the existing location mappings should still give 404, 400 and 403. A replaced-by link lacking a system should give 400 with the new message. A delete by URL id should send a request that carries the parsed patient id.